The dispatch methods in Task2$frame (apply1, apply2, apply4) often copy $main into a local called task just before making a single call on it. Other cases in the same switches call $main directly, so the file mixes two styles for the same thing. The alias adds noise and makes readers wonder whether task could differ from $main. Every case should call $main directly, with no change in behaviour: the same argument checks, the same WrongType errors, the same return values. Task1$frame has the same pattern and should be brought into line as well.

In Task2$frame, each aliased dispatch case checks its arguments with a try block that throws WrongType naming the procedure and the argument position, then calls one method on the owning module. Some cases, such as 11 (addToFormDoAfterCreation), call $main directly. Others open a block, declare Task2 task = $main, and later call task.onCreate, task.lookupInFormEnvironment, task.isBoundInFormEnvironment, task.addToFormEnvironment, task.addToGlobalVarEnvironment or task.dispatchEvent. Across the three methods this happens in apply1 cases 1, 4 and 6, apply2 cases 3, 4 and 7, and apply4 case 14. Nothing else touches task between the assignment and its one use, so it is a plain alias.

The aliasing adds nothing. The local is assigned once, used once, and never compared or changed. It does stop the file from reading as one pattern, and it makes a reader check whether $main could change between the assignment and the call, which it does not inside these blocks. Task1$frame has the same shape, except that it writes this.$main. Calling the field directly, as the other cases already do, removes the doubt.

One alternative is to go the other way and add the local to every case for consistency. That would spread the noise further for no gain, so I am removing the locals instead. I am keeping the block braces around each case. They still scope the per-case bundle, symbol and component locals, which reuse names across cases. I am also leaving the WrongType calls alone, including the names and argument indices they report, because callers can see those messages. In Task2$frame I write bare $main to match its existing direct calls. In Task1$frame I write this.$main, which is what that file already uses.

The timing of the read does not matter. The alias read $main before the argument conversion. The direct call reads it afterward, once the try block has finished. If a conversion fails, WrongType is thrown before either read matters. $main is probably set when the frame is built and not reassigned, though I haven't confirmed that. Either way, nothing in the conversion code between the two points writes to it. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty.

I don't expect to need other changes beyond the matching edits in Task1$frame. A test should pin down the behaviour, not the source text. It should call apply1, apply2 and apply4 with these selectors through a frame tied to a stub module. It should assert that the right module method receives the converted arguments, and that the boolean cases return the boxed constants. It should assert that the void cases return Values.empty. A badly typed argument should still raise WrongType with the same procedure name and argument index.